The callback dispatcher reaches into internals that it should not depend on. It reads a checkbox adapter's current list through an unclear inner field chain (`.d.f`) in four places: the fuel and gear filters of the Zenne van screen and the Buy Now detail filter. It also starts the price calculation request through a service wrapper entry point name that differs from the one the rest of the code is settling on. I want these call sites to use the adapter's public current-list accessor and the common service execution entry point, with filter and price behaviour unchanged.

Right now the dispatcher builds a `CalculatePriceContinuation` with the digit string and passes it to `serviceWrapper.executeRequest`. It wraps the resulting Flow in a `CollectOperator` with the repository and the argument 3. In the four checkbox cases it casts `fuelAdapter.getValue()` or `gearAdapter.getValue()` to `CheckboxSelectionAdapter` and reads `.d.f` as the current list. It then calls `Intrinsics.checkNotNullExpressionValue` on that list with the message "getCurrentList(...)". That message already says what the field chain is meant to be: the adapter's current list. Going through `.d.f` ties this code to the adapter's internal layout, which is unclear and fragile. If that layout shifts, these lines break or quietly read the wrong object.

For the adapters, the accessor the null-check message names is clearly the right target. I will call `getCurrentList()` directly and leave the null check as it is, so the check and its message now match the call. Nothing else in those branches changes. The -1 position guard, the `selectedFilter` package handling in the Buy Now cases, and the view model updates all stay as they are.

For the service call, other call sites are moving to a single `execute` name. `EventHandlerAdapter` is dropping `request` for `RefreshProfileSuspend`, and `DialogClickHandler` is dropping `fetch` for `FetchProfileSuspend`. So I will switch `executeRequest` to `execute` as well, not keep a separate alias. Keeping several names for what is probably the same operation on `ServiceWrapper` invites drift. It also leaves this file depending on a name that may stop existing. Before relying on it, I still need to confirm that `execute` accepts the continuation type and returns a Flow with the same behaviour that `executeRequest` had. The `CollectOperator` chain and the `DetailStateCollector` attachment order depend on that.

One edge case to check is `getCurrentList()` returning a different object than `.d.f` did. For example, it might return a read-only snapshot where the old field was a live list. The surrounding code only reads positions and builds filters from the list, so a snapshot should be fine. I will still check that nothing mutates `currentList` in place. The Zenne van fuel and gear branches share the same rules, and the comment says the gear case follows case 10. Both pairs need the same edit, or the two adapters end up reading their lists differently.

For tests, I want each of the four checkbox callbacks covered. Toggling an item at a valid position should update the matching filter list in `ZenneVanViewModel` or in the shared view model's `selectedFilter`. A position of -1 should leave both the list and the filter untouched. For the price path, a test should check that the request the service receives carries only the digit string and that the mapped flow still reaches the detail state collector.